The RxJava and Gson calls in the camp provider and the network client go through short, unclear method names such as J5, b4, d, m and y. These don't match the public library APIs, so the code is hard to read and hard to maintain. The calls should use the libraries' real public method names with the same threading and behaviour.

Right now getUserInfo and the camp-creation request in CampProviderImpl chain calls like J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(observer). Reading them against RxJava's surface, they probably correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The fix is to call those public names directly. I don't want to add a wrapper or helper, because the calls are meant to be plain library usage. The observers stay as they are. The create-camp one still keeps its Disposable in onSubscribe so release() can cancel the request.

The same naming problem shows up in NetClient. The call adapter's scheduler becomes Schedulers.io(). The signing interceptor's JsonElement checks become isJsonNull, isJsonPrimitive, isJsonObject, getAsString, getAsJsonObject, getAsJsonArray and toJson. Other call sites probably need the same cleanup, and I still need to search for them. A test should confirm that the request runs off the main thread and delivers on it, and that a disposed request doesn't call back after release().